When a feedback or comment is sent with more than one picture and the server refuses a later upload (for example because the session has ended), the error toast appears but a loading dialog from an earlier picture stays open over the screen, so the user cannot easily retry. This happens on both the feedback screen and the run comment screen. After any refused upload, no loading dialog should remain open, the screen should stay where it is, and signing in again and pressing send should deliver the text with all remaining pictures.

Today SendFeedBackAct and CommentAct upload pictures one at a time, each request in the "picture" field, with the next upload started only from the previous one's callback. Before every upload they call loadDialogUtils.startLoading(""), and the comment says the dialog is closed only on an error or after the feedback post returns. So with two pictures, startLoading runs twice while nothing closes the first dialog in between. If startLoading creates a fresh dialog each time, which the symptom strongly suggests, then the error path's closeDialog probably only dismisses the latest one and the first picture's dialog is left showing.

The existing tests never caught this. The feedback test sent one picture and cleared the cookies before tapping send, so the very first upload was refused and there was only ever one dialog; the check looked only at ShadowDialog.getLatestDialog(). The run comment test did the same via RunSaveJobsTest.sessionExpired(). Both would pass even with a stranded earlier dialog.

The fix I want is small: in both screens, call loadDialogUtils.closeDialog() right before startLoading(""), so each picture's dialog gives way to the next and at most one is ever open. Then whichever single close happens afterwards, on an error or after the final post, leaves nothing behind. I considered starting the dialog only for the first picture, but that means tracking position in the upload chain in each screen. Changing startLoading itself to reuse its dialog would also work, but other callers of that utility may rely on its current behaviour and that still needs a look, so I keep the change local to the two upload loops.

For the first picture, closeDialog runs when no dialog is open yet; I expect that to be a no-op, but I should confirm it does not throw on a null or never-shown dialog. The success path is unchanged in spirit: the final post still closes the one remaining dialog. Comments in both files need updating to say the previous picture's dialog gives way.

The test has to reproduce the real failure: the first upload accepted, the second refused. I'll add an AppDriver helper, secondUploadRefused, that holds the answer to the first request to the upload URL (counting uploads with an AtomicInteger), taps send, waits until that first upload is in flight, clears the SharedPrefsCookiePersistor on the application, and then releases the held answer. The second upload then goes out with no session and is refused. The feedback test needs two pictures at send time, so it picks three photos, removes one in the preview, and checks counts of four tiles and then three, which includes the add tile.

The assertion changes from the latest dialog to all shown dialogs: none may still be showing after the "登录已失效，请重新登录" toast, and the screen must not be finishing. After signing in again and sending, the stored feedback should carry the text and a pictureurl array of length two. The run comment test gets the same helper and the same all-dialogs check, since CommentAct gets the same fix.